The mass-mail job test now only checks that sending fails against a dead SMTP host and that the activity history is written. It should also check that mail actually reaches both selected contacts. ReminderJobTest already has a local SMTP helper that it could reuse, but that helper is only package-visible today.

In ReminderJobTest, smtpPort opens a ServerSocket on port 25 bound to 127.0.0.1, and the test is skipped where that port cannot be bound. takeMail accepts connections until the socket closes and records the recipients. Both methods are package-private. MassMailJobTest lives in a different package, com.meltevo.platform.massmail.modmassemail, so it cannot call them. Today it only sees refused delivery and confirms the tp_sys_task rows. I'm making the two methods public. Copying a second fake SMTP server into the mass-mail test would work too, but it would duplicate the code, and a shared test-utility class is more restructuring than this needs.

MassMailJobTest then opens the port in a try-with-resources block. It runs takeMail on a daemon thread, calls the action while the server is up, and after the socket closes asserts that the recipients include the envelope addresses for ann@example.com and bo@example.com. It still checks the two task rows afterwards. Its class comment needs updating too. The recipient list should be synchronized, because the server thread writes to it while the test thread reads it.